The Atom namespace URI, along with the Zoho accounts and OpenSearch namespace URIs, is typed out as a literal string in many element and feed classes. I want every class to use one shared definition, so a typo or a future URI change cannot leave the classes disagreeing.

Right now Category.appendNode builds its element with createElementNS, passing the Atom namespace as an inline string literal. ID, Title, Updated, Link and the group and user feed and entry classes each repeat that same literal. The feeds also hard-code the zb and openSearch namespace URIs when they set xmlns attributes, and GroupMemberFeed hard-codes the zb URI when it calls getElementsByTagNameNS. Nothing ties these copies together. If one of them were mistyped, the element would quietly land in the wrong namespace and lookups by namespace would find nothing.

My plan is to put the URIs as constants on the existing APIConstants class in com.zoho.iam.atom and reference them from every one of these classes. I prefer that to a per-class constant, which would just duplicate the problem. Category only needs the import plus the swap in appendNode. The "atom:" prefix and the attributes stay as they are. The constant values must match the current literals exactly, so the XML output should not change. A test should check that the namespace URI of the generated category element is unchanged. Other files that still use the literals probably need the same treatment.